The rental jobs test class also holds a test for the spot-rental filters screen. That test checks the query path the filters screen returns: the chosen brand, type and store ids, plus a price range taken from the matching cars in the fixture data. It has nothing to do with the booking, pricing and redeem flows the rest of the class covers. It should come out of this class, and the imports that only it needed should go with it, so the class covers rental jobs alone.

Right now `filterQueryCarriesTheChosenIdsAndThePriceRangeOfTheirCars` signs in and builds a `FilterAppliedData` with type 2, brands 1 and 2, store 1 and three days. It then launches `FiltersActivity` with that data serialised by `Gson` as the "filterAppliedData" extra, waits for "Nissan", and taps the last "apply filters" node. Once the activity is finishing, it reads the "path" extra from the result intent through Robolectric's `shadowOf` and compares it to a fixed query string. The expected price bounds of 22 come from the fixture cars: its own comment says only the Land Cruiser is left among the SUVs of Toyota and Nissan in Gulf Rent. So the test depends on the filters screen's layout, its result contract and specific seed data, none of which the other tests in this class touch.

I am deleting the test rather than rewriting it to fit, since its subject is the filters screen and not rental jobs. After that, four imports have no other use: `FilterAppliedData`, `Gson`, `FiltersActivity` and `shadowOf`, so they go too. `Intent`, `onLast` and the other compose test helpers may still be used by the remaining tests. I'm leaving them alone and will let the compiler or lint flag any that end up unused, rather than guessing.

I need to check that the previous test, the one ending with the RENT20 redeem and the 15.5 KWD check, still closes properly, and that `bookNow` and the other helpers below are untouched. No production code changes. The remaining tests should build and run exactly as before. Whether the filter-path behaviour needs coverage somewhere else is a separate question that still needs a look.